When a SpineActor has only its atlas name set and no folder, it tries to load an archive path built from the missing folder, likely "null.zip", and the art never appears. The archive name should fall back to the atlas name, so setting only the atlas is enough.

Right now load() builds the archive path as the landscape's base path plus "/" plus folder plus ".zip". When folder is null, Kotlin string concatenation inserts the text "null", so the SpineLoadTask looks for a file that doesn't exist. The atlas argument already falls back the other way, _atlasName ?: folder ?: "". So actors that set only the atlas name have a working atlas but a broken archive path. Scenes that set just the atlas probably hit this.

I'll apply the mirror fallback to the path, folder ?: _atlasName. An explicit folder still wins, so existing actors keep their path. I'll also note this fallback in the class doc. If both are null, the path still says "null". That case was already broken and stays out of scope. A test should pin down three cases: atlas-only loads <atlas>.zip, folder-only loads <folder>.zip with the folder as atlas, and both set uses the folder for the archive and the atlas name for the atlas.